When a payment submission fails with client status 214, the view method the presenter calls is named `showSuccess`, but the controller actually shows the inactive-card error dialog. The name misleads readers and invites misuse. It should describe the inactive-card error it really shows.

In `DefaultPaymentSubmitPresenter`, a `Error.ClientError` with status 214 calls `view?.showSuccess()`. Status 216 hides the payment options, and any other status falls through to the generic error. In `PaymentSubmitController`, `showSuccess` does nothing about success. When a payment method is present, it opens `PaymentInactiveCardErrorDialogController`, and the result comes back through `onPaymentMethodInactive`. The behaviour is right but the name is wrong. That makes the presenter's mapping look like an error code gets reported as a success, and the comment above it repeats the same misleading wording.

I'm renaming rather than adding a new method next to the old one. Keeping `showSuccess` around would leave the confusing name in the `PaymentOptionsView` interface. So I rename it to `showInactiveCardError` in the interface, the controller override and the presenter call, and reword the comment to match. Any other implementers or test doubles of `PaymentOptionsView` probably need the same rename and still need checking. A presenter test should pin down that status 214 triggers `showInactiveCardError`, 216 triggers `hidePaymentOptions`, and other statuses trigger `showGenericError`.